In the live-stream mute (shut-up) dialog, unmuting a user can remove the wrong row, or crash, when list positions have shifted by the time the request returns. A failed load or unmute request also goes unhandled. The list should always drop exactly the unmuted user and stay stable when a request fails.

Right now, when an unmute request succeeds, the row is taken out with dataList.remove(helper.getAdapterPosition()). That reads the position at callback time, which fixes the case where earlier removals shift the rows. But the position can still be stale or NO_POSITION (-1) if the holder was recycled or rebound while the request was in flight. Then the wrong user disappears, or the remove throws. The callback already has the bound `item` in scope, so removing by the object ties the removal to the user whose id was just unmuted. I update the comment to match. One thing to check: dataList's element type must use object remove and not the index overload, which holds for a model object.

Both subscriptions, the list load and the unmute call, pass only a success consumer. An error would likely reach the default error handler instead of being handled. Adding an empty throwable consumer keeps failures local. A test should pin down several things: unmuting the second of several rows after the first was removed drops exactly that user, the count text matches the list size, and a failed request leaves the list unchanged without crashing.